The congratulations test picks the last empty cell by setting the puzzle view's selection directly, then presses the keypad digit. That skips how a player actually chooses a cell, so the test can stall before the puzzle screen appears. A leftover debug print also clutters its output. The test should choose the cell the way a player does and finish the puzzle cleanly.

Right now CongratsTest opens the saved game, grabs the CalcPuzzleView and calls setSelection with a one-element set holding the last position. Then it clicks that digit on the Keypad and waits up to 10000 ms for top() to become a Screens.PuzzleScreen. The "DBG" println that dumps the selection, the spot value, the filled count and top() shows someone was chasing why that wait doesn't succeed. My guess is that setting the selection directly skips whatever the touch handling does alongside it, probably informing the presenter or input mode that a cell was chosen. The digit then doesn't land where the test expects. I'd rather drive the real path than reach further into the view's internals.

So I'll ask the view for the cell's centre with getCellCenter into a fresh PointF, and dispatch a MotionEvent ACTION_DOWN followed by ACTION_UP at that point. The coordinates are local to the view, which is what dispatchTouchEvent expects. The view needs to be laid out by then, and the idle(0) after goTo should handle that. The Set import and the debug print go. The test should still assert that the puzzle screen is reached and that the saved timer value gets formatted.